ClassVo and StudentVo expose the same selection state in two forms: `isCheck` and `isCheck()`, plus `childCheck =` and `setChildCheck()`. JVM-name annotations are needed just to let the two forms coexist. The listeners mix the forms freely, which makes the code hard to read and easy to get wrong. There should be one way to read and set this state.

ClassVo and StudentVo declare `isCheck` as an ObservableBoolean property, and each also has an `isCheck()` function that returns that same object. The property getter is renamed with `@get:JvmName("isCheckField")`, probably so its JVM signature does not clash with the function. `childCheck` is handled the same way: there is a `setChildCheck()` function, and the property setter is renamed to `childCheckSet`. This class-check listener calls `isCheck()` for the item, for every student in `studentList`, and for the other classes in `adapter.data`, but it assigns `childCheck` directly. Other listeners use the property, or `setChildCheck()`. Both forms reach the same backing state, so behaviour is identical either way. The duplication only adds noise.

I'm keeping the Kotlin properties and dropping the functions and the JvmName annotations, because the properties are what Kotlin callers already read most naturally. Every call site has to move in the same change or it won't compile. That includes this file, StudentNameClickHandler, StudentClickHandler and CheckedChangeListener. Any Java or data-binding layout that calls `isCheck()` or `isCheckField` still needs a check. Once the annotations are gone, the generated getter name changes as well. Existing selection tests should pass unchanged, since `tick` still clears and disables the other classes the same way.